The Facebook login test goes straight to tapping the Facebook option and never checks which social logins the login screen offers. WeChat and Weibo should appear only in the CN region, and the app runs as HK on every launch. The test should show that these two stay hidden, so a region regression is caught.

Right now facebookLoginOpensTheSdksPageAndACancelLeavesTheLoginScreenOpen starts MainActivity, opens "/login", finds the LoginFragment view and taps R.id.tvFBLogin. It never looks at the other login options. The comment I'm adding records that LoadingActivity keeps the app in HK on every launch. If that holds, the WeChat and Weibo rows should be hidden, and nothing currently confirms it. This is probably worth checking against LoadingActivity and LoginFragment before I depend on it.

I'll store the fragment view in a local variable. Then I can assert that tvWXLogin and tvWBLogin are View.GONE, not INVISIBLE, before the Facebook tap, and tap through the same view. A separate test would repeat the start and navigation just to read two visibilities. The rest of the flow stays as it is: wait for the FacebookActivity intent, then deliver RESULT_CANCELED. The assertions pin exactly GONE for both, so a layout that only hides them visually would fail.